Several branches of SwitchLambda (cases 5, 8 and 21, plus its last case) call composables that PaddingHelpers does not have yet, so the code around them probably fails to build. They are a padding wrapper taking a time spec and content, the debug log's delete-confirmation button, a drawer and a state-driven overlay. Their real bodies are not available. They should exist with matching signatures and fail loudly and clearly if anything runs them.

PaddingHelpers already handles a missing body this way. LocalizedBlock just throws an UnsupportedOperationException whose message names the class and method. I'll add renderPadding, renderDialog, renderDrawer and renderOverlay in the same style, rather than writing bodies I can't derive or cutting the calls out of SwitchLambda. Cutting the calls would quietly change what those branches do, while a named exception makes any accidental run obvious. The signatures follow the Compose calling shape the switch cases probably use. The real arguments come first, then the Composer, the changed flags, and a defaults mask for the two that take optional parameters: renderDialog with onClick, modifier, flag, shape, colors, elevation and content, and renderDrawer with onClose, modifier, closed, shape, colors and scrim. Where I can't pin a concrete type I use Object, so each call site still needs a check that its argument order lines up.

The same treatment is going into ImageHelpers, Equality and CoroutineHelpers. SwitchLambda also needs some type and import fixes, for example ActionThunk replacing LogLambda in case 8, so everything has to be built together. A test should pin down that each new method throws UnsupportedOperationException with the message naming the class and method, for example "PaddingHelpers.renderDrawer: ...". It should also check that LocalizedBlock keeps its existing behaviour.